The title box's queue listener cannot compile as written. It implements a listener interface under a `$`-mangled name and imports the queue task type from com.syteria.publish.task, not the com.syteria.publish.business.task package that other classes import it from. The title box needs to keep receiving publish-queue updates through the current callback contract, and the project needs to build.

Right now PublishBoxQueueListener implements QZonePublishQueue$IPublishQueueListener, a name with an odd `$` form that javac cannot resolve as written. Its onTaskChanged also takes a QZoneQueueTask imported from com.syteria.publish.task. Other classes are moving that type between the publish.task and publish.business.task packages, so pinning this listener to a concrete task class from either location is fragile.

I will make it implement PublishQueueCallback and widen onTaskChanged to take IQueueTask from com.syteria.publish.business.task. That is the interface UploadQueue already imports, so the listener depends on the abstraction and not on wherever QZoneQueueTask currently lives. Two things still need a look: whether PublishQueueCallback is visible from package unnamed, and whether its onTaskChanged signature really uses IQueueTask, since @Override needs an exact match. The method body stays empty. The compile itself is the main check. A test could confirm that the queue can notify this listener with any IQueueTask without a cast.